The background network tasks in the customer app, MessageDetailTask among them, use meaningless parameter names such as `i`, `obj`, `aobj` and `avoid` in their callbacks and request methods. That makes it hard to tell an error code from a result object when reading or debugging. Rename these parameters so their purpose is plain, consistently across the sibling tasks, without changing behaviour.

MessageDetailTask routes `doInBackground` through `requestDetail`, which parses `activity.messageId` with `Integer.parseInt` and calls `getPushMessageDetail`. `onError` casts its object to GetPushMessageDetailResult and passes it with the int to an empty `handleError`. `onSuccess` casts to the same type and calls `showDetail`. All of these parameters carry placeholder names (`i`, `obj`, `aobj`, `avoid`), so nothing says the int is an error code or the object is the response payload. I'll use `errorCode` for the int, `result` for the object in `onError` and `onSuccess`, and `params` for the varargs and the `doInBackground` array. Those names match what the values are used for here.

This is a rename only. The cast targets, the `Arrays.copyOf` conversion to `Void[]`, and the `parseInt` call all stay as they are. So a non-numeric `messageId` still throws NumberFormatException on the background thread, and fixing that is out of scope. The overrides keep their signatures, so override resolution is unaffected. The same renaming has to go into MemberInfoTask, CouponDetailTask, CouponListTask and DealListTask so the family stays consistent. That includes the comment in CouponDetailTask that mentions `as[0]`. I don't think a new test is needed, because behaviour doesn't change. A compile plus the existing checks that success and error dispatch reach `showDetail` and `handleError` should be enough.